Every solitaire board casts the result of `piles.get(...)` to `CardPile` whenever it needs a pile: when it links a stock to its waste or tableau, when it deals the opening cards, and when it adjusts a pile after a move. These casts are noise. They make the board code harder to read and could hide real type mismatches. The boards should read and use their piles directly, with no casts, and behave exactly as they do now.

In Contradance, each access to a pile goes through `(CardPile) piles.get(n)`. The stock's `LinkedPiles` links to pile 16. `dealInitialCards` fetches pile `i * 2` and pile `i * 2 + 1` to place the 5s and 6s, then moves the remainder into pile 17. `clearMarks` fetches pile 17 to set its base number from `getDealCount()`. The cast is there only because `piles` is apparently not typed with `CardPile` as its element type, so `get` returns something more general. The same pattern repeats in Maria, SirTommy, Shifting, Congress, Colors, Scorpion, Elevens, TripleKlond, LittleWindmill, and probably more boards.

The cleanest fix is at the source: give the `piles` collection in `SolitaireBoard` the element type `CardPile`, then drop every cast. A typed accessor on the base class would also work, but it would still leave `piles.get` callable with the wrong type. Wrapping each call site would just move the noise somewhere else. I still need to check how `piles` is declared and filled, and whether `addPile` ever stores anything that is not a `CardPile`. If it does, the generic type will not fit as-is.

Behaviour must not change. The same indices are read, the same cards move, and `setBaseNum` still picks 3 while the deal count is under 2 and 2 otherwise. The compiler is the main check here: once `piles` is typed, any cast I miss still compiles but is redundant, and any wrong assumption fails to compile. As a test, dealing a Contradance game should still put 5s and 6s on piles 0–15 and the 88 remaining cards on the stock at pile 17.